When the server's response headers spell "Content-Length" in a different case, or leave the header out, the download service never fetches the file and never delivers a result, so the request just stalls. The header check should ignore case, and a response with no usable length should still lead to the file being downloaded.

Right now HeaderCallback walks the OkHttp headers and only acts when a header name equals "Content-Length" exactly. Inside that branch it either compares against the local target file and calls deliverResult, or it calls retrofitHelper.requestFile. If no header matches, the loop ends and nothing happens. That is common, because header names are case-insensitive and many servers send "content-length" in lowercase. A response without the header at all hits the same dead end. I'll switch the name test to equalsIgnoreCase. After the loop I'll add a fallback that calls requestFile, since with no length there is nothing to compare.

The fallback brings a new risk: any path inside the matched branch that falls through would now reach it too. That could fetch the file a second time, or fetch it after a result has already gone out. The deliverResult path currently just keeps looping, so it needs an explicit return. I still need to check that every other branch, especially the one after the else-side requestFile, already returns. Tests should pin down three cases. A lowercase header with a matching local file delivers a result and makes no request. A response without the header triggers exactly one requestFile. A mismatched or missing file triggers one request, not two.